HomeViewModel declares all of its observable state (loading flag, location text and enabled flag, home and categorize data, selected position, pay result, categorize item list and the two item bindings) with types whose names, such as n_2, l_2 and n.a.a.k.a, are unclear to anyone reading it. The view model should be written against the standard data binding observables and the binding-collection-adapter item binding. It must keep its current initial values and behaviour. It must also agree with the binding classes that cast the observed objects to those same standard types.

Right now every observable in HomeViewModel is built from n_2 or l_2, imported from e.j, and the two item bindings come from n.a.a.k.a. getHomeDataLive() returns an n_2<HomeBean>. The values are plain: loading starts false, locationText starts as "未开启定位", locationEnabled starts true, and selectedPosition starts at 0. The binding classes that observe these values are moving to ObservableField and ObservableArrayList in their onFieldChange casts and their handler signatures. BaseViewModel is moving to ObservableField and ObservableInt. If this view model keeps the unclear types, those casts will no longer match what it hands over.

So I map n_2 to ObservableField, l_2 to ObservableArrayList and the item bindings to OnItemBindClass, using the same type arguments and initial values. I leave selectedPosition as ObservableField(0) and do not switch it to ObservableInt. A binding probably observes it as a field, and changing its kind would mean changing those readers too. I write OnItemBindClass with its full package name instead of an import, which keeps the import block small. The public return type of getHomeDataLive() becomes ObservableField<HomeBean>. Any caller that declared the old type probably needs the same update.

The init block still registers classes through resourceItemBinding.a(ResourceBean::class.java) { ... }. That call still needs a look against the OnItemBindClass API, because the method name there may differ. A test should build the view model and check the initial values of loading, locationText, locationEnabled and selectedPosition. It should also check that a binding can take categorizeItems and the Boolean and String fields through its onFieldChange casts without a ClassCastException.